When a rider opens the rent-method screen from the map, picks the deposit option and taps next, they should land back on the map with that choice applied. Right now the screen probably does not hand the chosen rent type back to the map.

The rent-method screen serves more than one entry point, and the map opens it with a "from" extra set to "map". After the user selects deposit_rl and presses next_button, the screen probably carries on with its normal onward flow. The map caller then never gets the selection back. What the map needs is for the activity to finish with a result that carries the chosen type. I want to branch on the "from" extra rather than change the default path, so other callers keep their current behaviour.

The test should pin down the observable contract. A logged-in rider whose deposit is 199 waits for the loading dialog to close, picks deposit and presses next. The activity must then be finishing, with result code 11 and a "RentType" extra of "2". The map side that reads this result probably needs a check too.